In the firmware update screen, checks on whether writing the hex file succeeded wrap an already-primitive boolean in `Boolean.valueOf` before negating it. This is redundant boxing that linters flag and readers stumble over. The checks should read plainly, with behaviour unchanged.

In three places in `UpdateActivity`, the result of `writeHexFile(bin_data)` is stored in a primitive `boolean` (`flashSuc`, or `flashSuc_pic` in the PIC firmware path). It is then tested as `!Boolean.valueOf(...)`. That boxes the value into a `Boolean` only to have it auto-unboxed again for the `!`. The logic is correct, but the wrapper adds nothing and invites warnings. I'll negate the primitive directly. That is the simplest form, and it keeps the `LocalLog.write` failure message exactly as it is.

There are no edge cases. A primitive can't be null, so removing the boxing can't change any outcome. The same kind of cleanup of needless casts applies elsewhere: the `(String)` casts on `SPStaticUtils.getString` results in `InfoActivity_YY` go as well. A test only needs to confirm that a failing `writeHexFile` still triggers the "write hex failed" log in each path.